The eapp global search screen no longer compiles against the reworked voice and voice-input modules. The voice-call manager, the call-state type and the voice-input listener have all moved or been renamed. The voice-input stub and the global search adapter now expose different method names. The sibling search screens are being brought in line, and this activity needs the same update. Behaviour must not change. Pressing the voice button opens the panel with a "search" button label. Tapping the field or clearing the text still closes or resets the panel. An active call still closes the panel on resume.

GlobalSearchEappActivity implements the old voice-input listener interface and drives a voice-input stub, a VoiceInputStubView2 held as an IVoiceInputStubCallBack, through calls that no longer line up with the reworked API. When the voice button is pressed it attaches the stub with itself as context and listener, sets the show type, sets the button text to the search string, and shows the panel. Tapping the search field hides the panel. The delete button resets it. In onResume it checks the current call from the voice-call manager and, if CallState.isInCall is true, hides the panel so the call keeps the microphone.

The voice packages have been reorganised. The manager now lives at com.baidu.hi.voice.presenter.VoiceManager. The call state is nested in com.baidu.hi.voice.entities.VoiceCall. The listener is now VoiceBoardListener. The stub's methods are now init, setButtonText, show, dismiss and reset. The search adapter's isResultEmpty and updateEapp have become isDataEmpty and updateEappData. GlobalSearchActivity and NoteSearchActivity are moving to the same names, so this file breaks until it follows them.

I am doing a straight rename and not adding a compatibility shim or adapter around the new stub. The sibling activities already call the new names directly, and keeping old aliases would only hide the split. The call order in the voice button handler stays exactly as it is: init, then setShowType, then setButtonText, then show. The boolean arguments also keep their values: true on dismiss from the search field and from onResume, false on reset. Only the names change.

onResume needs care. GlobalSearchActivity switches to VoiceCall.CallState.isCalling, but this activity uses CallState.isInCall today, and NoteSearchActivity keeps isInCall on the new type. I will keep isInCall, imported from VoiceCall, so the condition stays the same. I also keep calling getState() on the current call, which is also what the NoteSearchActivity update calls. I still need to check that VoiceCall.CallState really has isInCall with the same meaning as before; otherwise the panel might stay open during a call. The null check on getCurrentCall stays as it is.

The adapter calls sit in refreshSearchHint-style logic and in the eapp search callbacks. The hint shows when the adapter is null or empty, and is hidden otherwise. The reset path passes a fresh empty SparseArray to updateEappData. I'll keep all of these branches unchanged. I should confirm that isDataEmpty means the same thing as isResultEmpty did, because the hint depends on it. Whether the adapter's data now includes more than eapp results needs a look.

There is no logic change to test beyond compiling. A check should still cover a few behaviours. Tapping the voice button shows the panel labelled with the search string. Tapping the field dismisses the panel, and tapping delete clears the text and resets voice input. Resuming during an active call dismisses the panel. The eapp hint appears for an empty adapter, and appears again after the empty update when a search is cleared.